When the vertical feed pager settles exactly on a page boundary with a position change, the per-frame scroll distance divides by a zero positionOffset and comes out as NaN or infinite. This corrupts downstream scroll handling. The distance should stay a finite, correct value at page boundaries.

In FeedPageChangeListener the scroll callback works out distanceOfFrame from lastPixelOffset, the current positionOffsetPixels, and an estimate of page height. That estimate is positionOffsetPixels / positionOffset, multiplied by (position - lastPosition). When the pager lands exactly on a page, positionOffset is 0f and positionOffsetPixels is probably 0 too. The float division then gives NaN, and an infinite value is possible if the pixels are nonzero. When the position has also changed, that bad value flows into distanceOfFrame.

I'll compute pageHeight once. If positionOffset is exactly 0f, I take the measured height of the detailVerticalPager view, a NestedScrollViewPager2, found through fragment.requireView(). Otherwise I keep the ratio, so non-zero offsets behave the same. Using the view's real height makes sense because the ratio is only there to approximate it. requireView() throws if the fragment has no view, so this callback should only run while the view exists. That still needs a look. A test should fire the callback with offset 0 on a new position and check that the distance is finite and based on the pager's height.